ValueHolder is littered with bare integers where platform and library constants exist. There are SDK level checks against 25, 26 and 34, renderer capability values built from raw 4, 1 and 0, and permission grant results written as 0 and -1. A reader has to know or look up what each number means, and one comment exists only to explain two of them. I want these spelled out as the named platform and Media3 constants so the intent reads directly from the code. Behaviour must stay exactly the same. This is a readability cleanup, not a functional change.

Right now the class hard-codes several magic numbers. The InputContentInfo path is gated on `Build.VERSION.SDK_INT >= 25`, and the image-format switch compares `sdkInt` against 34 and 26. Every return in that capabilities method calls `RendererCapabilities.create` with four raw ints: `(4, 0, 0, 0)` for handled formats, `(1, 0, 0, 0)` when the type is recognised but the particular subtype isn't decodable, and `(0, 0, 0, 0)` otherwise. The permission-result loop maps each Boolean to `0 : -1`, and a comment is needed to say these are the platform's granted and denied codes.

None of this is wrong, but each number forces a lookup. The fix is to replace each literal with the named constant that already carries that meaning. 25 is `Build.VERSION_CODES.N_MR1`, 26 is `O`, and 34 is `UPSIDE_DOWN_CAKE`. For the capability tuple, the first argument is the format support level. 4 is `C.FORMAT_HANDLED`, 1 is `C.FORMAT_UNSUPPORTED_SUBTYPE`, and 0 is `C.FORMAT_UNSUPPORTED_TYPE`. The three trailing zeros are the adaptive, tunneling and audio-offload flags, so they become `RendererCapabilities.ADAPTIVE_NOT_SUPPORTED`, `TUNNELING_NOT_SUPPORTED` and `AUDIO_OFFLOAD_NOT_SUPPORTED`. I should double-check each of those resolves to 0 in the Media3 version on the classpath, so the packed int stays the same. The grant codes become `PackageManager.PERMISSION_GRANTED` and `PERMISSION_DENIED`.

I considered introducing a local helper or a cached constant for the repeated handled/unsupported capability values, since the same four-argument call appears several times. I'm choosing not to. Keeping each call explicit matches the existing structure of the switch and avoids adding new members for a pure readability pass. The named constants already do the explaining, and a one-off helper would only hide which flags are being set. Likewise I keep the `sdkInt` local and the switch layout as they are and just swap the literals.

The imports need `android.content.pm.PackageManager` and `androidx.media3.common.C`. `RendererCapabilities` is already used, so its constants need nothing new. The permission comment loses its sentence about 0 and -1, since the constant names now say that. The note about null values failing on unboxing stays, because that behaviour is unchanged: the `(Boolean)` cast lets null through and `booleanValue()` still throws on it.

Edge cases are essentially about equivalence. The comparisons stay `>=`, so boundaries at exactly N_MR1, O and UPSIDE_DOWN_CAKE behave as before. Constant folding means the compiled values are identical as long as the constants match the literals they replace. The switch fall-through cases 1/2 and 3–6, the default break, and the fallback to unsupported-subtype all keep their structure.

For tests, the useful pin is that the capability method returns the same packed integers as before for each index at SDK levels just below and at 26 and 34, and for the non-image branch. A separate check should confirm that a map of true/false values produces the grant array of PERMISSION_GRANTED/PERMISSION_DENIED in order. These guard against a constant accidentally mapping to a different value.